When the phone pauses and then resumes the app while the end-of-round tally is on screen, the game should stay on the tally. It should not be pushed into the pause menu and then back into play. The existing pause test should also guard this case.

Right now GameCanvas.pause() always sets the state to 3, and resume() always sets it back to 0, whatever state the game was in. The test already covers pausing during play, which does go to the pause menu. But a pauseApp/startApp cycle while the tally (state 5) is showing would overwrite that state, and the resume would probably drop the player back into live play. The fix is to make the pair symmetric with guards. pause() moves to 3 only from 0, and resume() moves back to 0 only from 3. Any other state passes through untouched. I prefer this to having callers check the state, because both hooks already go through these two synchronized methods. The notify() should stay unconditional.

I am extending the existing test rather than adding a new one. After play resumes, it runs out the clock and presses FIRE. It then waits for state 5, cycles pause and start, and asserts the state is still 5. This pins down both halves: play still pauses into the menu, and the tally is left as it is.